ExitDialog casts its exit buttons to the custom Regular view type just to attach click listeners. That ties the dialog to the exact widget class used in the layout for no reason. The dialog should wire btnNoExit and btnYesExit without depending on that type.

Right now ExitDialog looks up btnNoExit and btnYesExit with findViewById and casts each result to Regular before calling setOnClickListener. setOnClickListener is defined on View, so the cast gives nothing. It only makes the code fragile. If the layout swaps Regular for another widget, the cast throws at runtime. It also keeps an import of com.minotix.gmica.util.Regular alive for no purpose. The same redundant-cast cleanup is happening elsewhere in this pass, for example the View.OnClickListener and PagerAdapter casts in TourActivity and the RelativeLayout casts in HomeFragment.

I'll call setOnClickListener straight on the returned View and drop the Regular import. That is better than casting to some other widget type, because the code needs nothing beyond View. Each ExitClickListener keeps its argument, 0 for No and 1 for Yes. A missing id would still throw a NullPointerException, as before. A test should open the dialog and check that each button still triggers its listener with the matching argument.